A text style does not yet carry its font in the form the paragraph factory takes it: a weight, a style (italic or normal) and a synthesis mask. Callers that resolve a font must work these out themselves. The style should expose them directly and consistently with its own settings.

Today the TextStyle constructor stores color, size, weight, the italic flag, family, letter spacing, alignment code, line height and background, and sets both a and spec to the style itself. `ParagraphFactory.createParagraph` takes a `TextAlignType` weight, an int style where 1 means italic, and an int synthesis mask. Only the weight can be read off the style in that shape. I will add three final fields, filled in the constructor. `alignment` holds the `fontWeight`, which works because `FontWeight` now implements `TextAlignType`. `indent` is `TextIndent.ITALIC` (value 1) when italic and null otherwise. `lineBreak` is null, which by the doc comment means all synthesis. The names are unclear for what they hold, but their types match what the other files declare.

Storing these once is cheaper than mapping at every call. A null `fontWeight` gives a null `alignment`, so callers probably need to fall back to `TextAlignType.DEFAULT` unless the style went through `resolveDefaults`. Any other constructors or copy paths still need a look so they set these fields too. A test should check that an italic style gives indent value 1, a non-italic one gives null, lineBreak is null, and alignment is the same object as fontWeight.